The bead pattern generator's entry points are declared with parameter types that do not match how their bodies use them. The palette is typed as a ServiceContainer, yet it is used for nearest-colour matching. The pixelisation mode is an ImportMode, and one progress callback is an ApplierParam rather than the suspend progress callback every other function here takes. Callers cannot pass a colour matcher, a pixelize style and a plain suspend callback. The signatures should accept those, so the generator fits the rest of the import pipeline and builds cleanly.

Today quantizeGrid and the mosaic-quantising entry point take `palette: ServiceContainer`, even though the palette's only job is the nearest-colour search. The mode parameters are `ImportMode`, compared against `ImportMode.BOX` and read through `mode.scale`. The entry point that returns a `List<Int>` declares `onProgress: ApplierParam?`. It forwards that to sampleBeadColors and to renderMosaic, and renderMosaic declares its own `onProgress` as `(suspend (Int) -> Unit)?`. That is a type mismatch inside this object, separate from any caller. The cause is that these signatures name types other than the ones the bodies rely on.

I'm retyping each parameter to what the code actually needs: `ColorMatcher` for the palette, `PixelizeStyle` for the mode, with the BOX branches checking `PixelizeStyle.BOX`, and the same suspend progress type renderMosaic already uses. I could instead keep the old types and convert inside, for example pulling a matcher out of a container or mapping ImportMode to a style. That would spread adapters through the generator for no gain, so I'm fixing the signatures. The bodies should stay as they are: BOX still short-circuits to quantizeGrid or sampleBeadColors, and the non-BOX validation still runs before renderMosaic.

Other code has to change with this. Helpers the bodies rely on need to exist for the new types: a `findNearest` on ColorMatcher, a `scale` on PixelizeStyle, the clustering hand-off with its progress sink, and the parameter error. I still need to check that PixelizeStyle has a BOX value and that every call site now passes a matcher and a style. Tests should pin down three things. BOX mode bypasses the mosaic path. Bad sizes or crops are rejected before renderMosaic runs. A supplied progress callback is actually invoked.